The custom view classes in the UI package are hard to read. SlideShowView is the clearest case: parameters are named paramContext, paramAttributeSet, paramInt and paramArrayOfInt, and locals are named localObject or initPreParams. The view code also uses bare -1 and -2 for layout sizes and makes casts it does not need. Anyone reviewing or changing these views has to work out what each name and number means. I want these classes to read like ordinary Android code, with descriptive names and the platform constants, while their behaviour, public method names and signatures stay exactly as they are.

SlideShowView works, but it is awkward to read. The three constructors chain with paramContext, paramAttributeSet and paramInt. initViews builds one page ImageView and one indicator dot for each URL, but the page is held in a variable called localObject and is then cast back to ImageView twice, even though it is already typed as ImageView. Its layout params are new LayoutParams(-1, -1). Each dot uses LinearLayout.LayoutParams(-2, -2) held in initPreParams, and is added to a container named localLinearLayout. setImageSrcs, setImageUrls and setOnGolistener take paramArrayOfInt, paramArrayOfString and paramOnClickListener. None of this is a bug. The naming simply carries no meaning, and the magic numbers force a reader to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I plan a pure rename-and-clarify pass. The constructors take context, attrs and defStyle, and the last is passed straight through to super. initViews takes context. Inside it, the container becomes dots, each page is page, each dot is dot, and the dot layout params are dotParams. The sizes use LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The unqualified LayoutParams inside a FrameLayout subclass resolves to FrameLayout.LayoutParams, so the type does not change. Both constants equal the old numbers, so the measured result is identical. The 8px left and right margins on each dot stay as they are.

In the indicator loop, the cast in ((View) this.indicatorViews.get(0)) can go, because the else branch already calls indicatorViews.get(i) without a cast. I assume the list is declared with a View element type, and the compiler will confirm that. The setters get ids, urls and listener.

Shadowing is the one place where a rename can change behaviour. The constructor parameter will now be named context, and there is also a field this.context. The assignment must stay this.context = context, keeping the this. qualifier, or it becomes a self-assignment and the field stays null. The same care applies in initViews, where the parameter context shadows the field. Every use in that method should refer to the parameter, as it did before.

I also need to keep the early return under isInEditMode(). It must stay after displayOptions is built and before the context field is set. I am not moving any statements, so that ordering is unchanged. The comment about a null or empty URL array leaving viewPager uninflated still holds, because the guard is untouched.

I am doing the same pass across sibling classes so the package ends up consistent. SlideShowPagerAdapter, which reads slideShow.imageViews and displayOptions, gets container, position and object as parameter names. It can also drop its (View) cast on imageViews.get, on the same assumption about the element type. KwSeekBar, RecyclingImageView and LatestListView get the same treatment. In LatestListView, the RotateAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF, which needs an import. Its state constant 5 is also renamed to failedState, since the comment describes it as the failed-refresh state rather than a default.

Parameter names are not part of the Java signature, so no callers or XML layouts need to change. There is nothing new to unit test. A sanity check should pin down that the slideshow still shows one page and one dot per URL, with the first dot selected and the rest unselected, and that setImageSrcs still stores id 5 as "5" and ignores an empty array. Compiling the project covers the casts I remove.